On the directory landing screen, taps on the list do nothing. Picking a category does not open its sub-categories. On the single-category variant, tapping a sub-category, a listing, or a listing's call, share or "more" action has no effect. The map entry also has no map screen to open. Users should be able to browse from the landing into sub-categories and listings, call or share a listing, and see listings as pins on a map. The landing's behaviour, including its location handling, should also be reachable from Robolectric tests that drive the list, search field and location sheet.

Right now `DirectoryLandingFragments` builds `directoryListAdapterOne` and `directoryListAdapter` lazily, passing each only `providePageResponse()`. Neither adapter gets told what to do when a row is tapped, so selection goes nowhere. The location-settings callback is an anonymous `CoreLocationSettingsListener` that only overrides `onLocationFetched` to refresh the shown address. The map action observes `provideAddressFromLatLng` inline. It takes the first result's `formattedAddress`, writes it into `listItem`, appends that to `listItemArray` and adds a `DirectoryLandingMapFragment` built from the page title, that list and `isCheckLat`. An empty result list opens nothing.

For the category adapter the fix is small. I give `DirectoryLandingAdapter` a `DirectoryLandingListListener` whose `onItemSelected` adds `DirectorySubCategoryListFragment.newInstance(item)`. That is one line of navigation, so an inline object keeps it readable.

The sub-category paging adapter needs much more. Its listener has to cover four callbacks:
- opening a sub-category's listings
- opening a listing's detail
- remembering the `ListPopupWindow` for the "more" menu
- calling or sharing a listing

Writing all of that inline in the lazy block would bloat the fragment. Instead I pass a provider object as the initializer to `lazy(...)` that builds the adapter and wires up a separate click-listener class. That class reaches back into the fragment, so `popUpWindow` becomes internal instead of private, and so does `directoryListAdapter`. The extra location callbacks get the same treatment. The listener object delegates to a shared handler with `by`, and only `onLocationFetched` stays overridden here. The map observer body moves into its own observer class. I keep its behaviour the same: only the first result is used, and an empty list opens no map.

The map screen itself has to exist. It takes the title, the listings and `isCheckLat` as arguments. It drops any listing whose latitude or longitude is null or empty, puts one marker per remaining listing with the header as title and the address as snippet, and moves the camera to the first pin. In the `error404` call I pass the drawable and the colour by position instead of by name. That means I have to check that the parameter order really is drawable first, then colour.

Several edge cases need care in the click listener:
- The generic `data` arrives untyped, so I cast with `as?` and let null flow into the factories instead of crashing.
- A listing without phones hands null to `DirectoryCommonContactDialog.displaySheet`; that function probably needs to tolerate null, and I still need to confirm it does.
- Share is wrapped in `runCatching`, so a missing URL or no matching activity doesn't take the screen down.
- The contact sheet uses `lifecycleActivity?.supportFragmentManager`, so the call gets a null fragment manager once the fragment is detached.

Tests also need `binding` visible, which is why it moves from private to internal. The Robolectric tests should pin down these behaviours:
- After loading, the landing list shows "Restaurants", "Hotels" and "Shopping".
- Typing "hot" suggests only "Hotels".
- The search IME action opens the filter list with `searchType` "textSearch" and the typed text.
- Picking a place from the location sheet opens the filter list with `searchType` "distance" and that place's latitude.

Beyond those, I want coverage that a category tap lands on the sub-category list, that the map screen puts pins only for listings with coordinates, and that call and share on a listing reach the contact sheet and the share intent.